Several things are off around saved playlists. Swiping a video out of a saved playlist's detail screen takes it off the screen, but the stored playlist keeps it, and the video count text on that screen should follow the removal too. The new-playlist badge can also drop below zero: saving a chart playlist, visiting the playlist tab (which clears the badge) and then removing that playlist should leave the count at 0. Also, after giving a blank name in the rename dialog, the save button must still respond so a valid name can be entered. Stored data and badges should match what the user sees.

In PlaylistDetailFragment3 the add-as-playlist path raises the new-playlist count by one in its run callback, with a comment saying it is raised there because removePlaylist lowers it. The remove path lowers the count by one without any floor. The playlist tab clears the badge, so the sequence of saving, switching tabs and then removing ends with the stored count at -1. The count is also tied to that one button rather than to playlists actually being created.

I plan to move the increment into PlaylistDao.insert, so each created playlist raises the badge no matter which screen creates it. I will drop the increment from the fragment's add callback and keep only the refresh broadcast and toast there. On removal I will clamp with Math.max(0, count - 1). A paired raise-and-lower in the fragment is what the code suggests now, but it breaks as soon as the tab resets the count in between. Clamping alone would hide the negative value and leave the increment tied to a single button, so I will do both. Tapping an existing saved playlist, or re-marking an existing favorite, should probably not count as new. The StreamingScreensTest expectations point that way, but the paths behind them still need a look.

For swipes, the adapter's removal currently leaves the row in the store, as DataTest's assertRotation documents. After this work, a removed row should leave the stored videos too, so that helper takes the expected stored order as a parameter. The detail screen's tvCountSong should then read "1 video" once one of two rows is gone. I need to check that the history tab's count follows the same way, and that the ordering rotation still writes correctly after a delete.

In this test file I extend the saved-playlist flow. It swipes row 0 away and asserts that the stored list holds only "p2", that its size is 1, and that the count text reads "1 video". Then it clicks the remaining row at position 0 rather than position 1. The new test pre-inserts a playlist named "List PL1" so the save hits the "already exists" dialog. It gives a blank name and then "Fresh", and waits for the button to read "Remove Playlist". It switches to search and back to playlists to clear the badge, removes the playlist, and asserts the button returns to "Add as Playlist" and that Settings.getNewPlaylistCount is 0. The pre-insert now raises the badge itself, but the tab visit resets it before the removal, so the final assertion still holds.

To share code, StreamingScreensTest's feed, playlists and the name-dialog flow become package-visible statics, with saveUnderNewName taking the taken name. DragSortTest gains a static swipeAway that idles the looper until the row is laid out before swiping. Robolectric lays out list children asynchronously, and swiping before they exist would fail.